When the alarming service disconnects from the peripheral plugin, the debug log says "onServiceConnected". That makes connect and disconnect events impossible to tell apart in the logs when tracking down binding problems. The log should name the event that actually happened.

The same class also has naming that makes it harder to read. In the state-change callback, the parameter has the same name as its type, PeripheralInfo, so field accesses look like static accesses. Several overrides use generated placeholder names such as arg0. The class should read clearly, with no change in what it does.

The ServiceConnection's onServiceDisconnected logs the string "onServiceConnected" through RuntimeController's debugLog before it clears alarmingService. Probably the handler was copied from onServiceConnected and the message was never updated. The practical effect is that a log showing the service coming and going looks like two connects. That is misleading when someone is trying to work out why alarmingService is null, which the request-state handler checks before it uses the service. The fix is to log "onServiceDisconnected" there. I'm also renaming that handler's parameter from arg0 to className, since it is otherwise unused.

While I'm in the file, I want to fix the most confusing naming in it. CallbackHandler.signalStateChange takes a parameter named PeripheralInfo of type PeripheralInfo. Every access such as PeripheralInfo.stateKey or PeripheralInfo.BatteryValue then reads like a static field on the class. Java resolves a simple name to the local variable first, so today these calls do use the instance passed in, and the behaviour is correct. It is just hard to read, and it would break quietly if the local were ever renamed without updating every use.

I'll rename the parameter to peripheralInfo and update every reference inside the method. That covers the null check and bluetoothPairingTimeoutTimestamp, plus stateKey, PnsnNumber, BluetoothAddress, Manufacturer, ModelNumber, Firmware, SoftwareRev, BatteryValue and Rssi. I'm not renaming those fields, even though several are capitalised. They are members of another class, and changing them would spread the edit beyond this file. The JSON keys, the null-yields-only-VersionType-and-API rule and the JSONException path all stay exactly as they are.

The MonitoredAsyncTask overrides in handleStart, handleRequestState, handleSetLedEffect, handlePair, handleStopPair, handleUnpair, handleDisconnect, handleSetCallback and handleEnableBlueTooth all declare doInBackground(Object... arg0) and pass that on to super. I'm renaming arg0 to params in each one. In every case the only use is the super call, so the rename changes nothing at runtime.

I'm not taking on a broader cleanup. Some of these methods indent with tabs and others with spaces, and the field names are inconsistent, but fixing that would make a small fix noisy. The override signatures stay the same apart from parameter names, so nothing outside the class is affected. I need the rename inside signalStateChange to be complete. A missed reference to PeripheralInfo would no longer resolve to the local once it is renamed; it would fail to compile or point at the type itself. The compiler should catch that.

For testing, the useful assertion is about the log. Calling onServiceDisconnected directly on the ServiceConnection should produce a debugLog call with TAG and "onServiceDisconnected", and alarmingService should be null afterwards. A second test for signalStateChange should pass a populated PeripheralInfo and check that the JSON sent back has the same keys and values as before. Passing null should still give only VersionType and API. That guards against a missed reference in the rename.